The reload listeners for the LoadSir empty and error views implement an interface with an unclear name, b.g.a.a.b_2.a_2, through a method called a(View). This makes it hard to see what they hook into. They should implement LoadSir's own reload listener, so the contract is plain and stays tied to the library.

Right now RefreshHelperCallback implements b.g.a.a.b_2.a_2 and overrides a(View). A tap on the dispatch list's empty or error view lands there. It sets DiaoDuFragment's page to 1, clears the loading-more flag and calls ThemeActivity.showLoading, so page 1 loads again with the current filters. The behaviour is fine. The problem is the type: nothing in that name says it is LoadSir's reload hook. I'll implement com.kingja.loadsir.callback.Callback.OnReloadListener instead, rename the override to onReload(View), and leave the body exactly as it is.

I could keep the odd interface and only add a comment, but a comment wouldn't make the compiler check the real contract. The same rename has to happen in every other listener of this kind: map, trip, dispatcher, notice, approval, driver, vehicle, hotel, company and parts. They all move together. Otherwise some classes keep pointing at the old type. The places that register these listeners with LoadSir probably need a look too. A test should check that onReload sets page 1, sets loading-more to false and shows loading.